The activities that read and write local orders and invoices each hold the SQLite helper in a field with a different shouting-case name: SQLITEHELPER, SQLITEHELPER2, SQLiteHELPER. They look like constants, are spelled differently from screen to screen, and are hard to search for or tell apart. These fields should follow ordinary Java field naming and use one consistent name for the SQLiteHelper everywhere, with no change in behaviour. That makes the offline-order code easier to read and maintain.

In SaleOrder there are two helper fields. SQLITEHELPER is a SQLiteHelper. SQLITEHELPER2 is a Helper. Both are created in the setup block, right after the menu item is checked. SQLITEHELPER backs OfflineLookUp through getOrderByID, and it also deletes the local draft through deleteRecordOffline once the server accepts an online save. The upper-case names read like static constants even though they are instance fields, and the trailing "2" says nothing about what the second helper is for. The other screens are inconsistent in the same way: OfflineSaleOrder and SecondarySale use SQLITEHELPER, while SalesInvoice and SalesInvoiceList use SQLiteHELPER.

I'll rename the SQLiteHelper field to sqLiteHelper in every one of these activities, so a single search finds them all. The Helper field in SaleOrder becomes dbHelper. That name is distinct from sqLiteHelper and no longer relies on a numeric suffix. I'm keeping this a pure rename. Merging the two helpers or sharing one instance might look tempting, but they are different classes, and either step would change behaviour in a change that is meant only to be cosmetic. The comments and logic around these calls stay exactly as they are, including the parseInt and moveToFirst assumptions.

What needs care is catching every reference. That means the constructor assignment and each call site: getOrderByID, deleteRecordOffline, getMasterWithDetails, getMasterByID, CheckSAItemType, checkRecNonFocCount, checkRecNonFocCountValid, getRateByItem, getIDCheckRep and getPendingBalance. OfflineSaleOrder's field is public, so I should probably check whether anything outside that class reads it. A clean compile is the main verification. Beyond that, the existing offline save, lookup and delete flows should behave the same as before.